The portrait and landscape player screens repeat the same small behaviours as inline lambdas: creating the empty touch-overlay view, turning a Float slider position into a Long seek, advancing to the next live server, cycling playback speed, and the no-op defaults for the optional callbacks on the portrait details panel. Helpers for several of these already exist in the player package, but they are file-private, so the two screens cannot share them. I want both screens to use one shared definition of each behaviour. That keeps them consistent and lets each behaviour be tested on its own, without changing what the player does.

Right now PortraitVideoPlayerBox creates its touch overlay with a lambda that builds a View from the context. It passes the slider a lambda that calls onSeekTo with the Float converted by toLong. The live-server chip calls onSwitchLiveServer?.invoke with (currentServerIndex + 1) % serverCount. PortraitMediaDetails gives onSwitchLiveEvent, onOpenAudioSync, onOpenTranslator and onHumanVerificationChanged empty-lambda defaults. LandscapePlayerView repeats the overlay and seek lambdas and wraps onCyclePlaybackSpeed in a clickable lambda. The player package already has named equivalents: EmptyViewFactory, PlainViewFactory, SeekToAction, FloatSeekAdapter and NextServerAction. They are private to their own files, and that is the only reason the screens cannot use them.

So the fix is mainly about visibility and wiring. I change those helpers from private to internal and point each call site at them. For the clickables I pass the action through clickable(onClick = …) rather than a trailing lambda. I keep the helpers internal, not public, because nothing outside the module needs them. I also use the existing helpers instead of writing new ones, so there is one definition of next-server wrap-around. The four no-op defaults on PortraitMediaDetails become named values in the same spirit. Their names are plainly positional, and I need to make sure they are true no-ops with exactly the same signatures as before. CyclePlaybackSpeedAction in the landscape screen also has to be reachable from that file. I still need to check its visibility.

The edge cases are the ones the inline code already handled, so I must keep them. FloatSeekAdapter documents that toLong rounds toward zero and turns NaN into 0. The portrait path has to keep the same truncation through SeekToAction, and I need to check its invoke body. The server chip only renders when isLiveStream is true and serverCount > 1, so the modulo cannot divide by zero. NextServerAction still has to tolerate a null onSwitchLiveServer, as the ?.invoke did, and I need to confirm that it does. Both view factories must return a fresh View on every call, because AndroidView may invoke the factory more than once.

Tests should check that both seek adapters pass 12.9f on as 12 and NaN as 0. They should check that NextServerAction wraps the last index back to 0, advances a middle index by one, and does nothing when the callback is null. They should also check that each factory returns a new, distinct View per context.